When the playlist loader fails without throwing, the status stays at whatever the caller set, usually LOADING, so receivers cannot tell that anything went wrong. Also, a cancelled expansion keeps running after it reports CANCELLED_EXPANDING. A failed load should report ERROR_LOADING, and a cancelled expansion should stop.

In Audio93053_PlaylistManager, the load step calls loader.load and then checks isCancelled() or isFailed(). If either is true, the fresh-playlist handling is skipped. A failure that throws no exception never touches the status, so it probably stays at the caller's LOADING, and the not-loaded broadcast carries a misleading state. The fix is to set ERROR_LOADING right after load() whenever isFailed() is true. A cancelled load still leaves the status alone, which is why I only check failure and not cancellation. I keep the existing combined check as it is. Sibling managers have the same flaw and need the same fix, and their doc comments that say a failure keeps the caller's status need updating.

In the expansion path, once `cancelled` is set the code sets CANCELLED_EXPANDING and calls broadcastError. Only the else branch with the Resources work is skipped. I'm adding a return so nothing after the if/else runs and overwrites that status or broadcasts again. It still needs a look whether any cleanup after the block is meant to run on cancel. Tests should pin down two things: a failed non-throwing load ends in ERROR_LOADING while a cancelled one does not, and a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.